Once a gift animation turns out to be unusable, no gift effect ever plays again. This happens when the parsed animation is missing, has no actors, or its first actor has no frame bitmaps. The helper should recover from such a case so that later gift effects still show.

Right now doStartAnimation returns early when ani is null or has no actors. Its guard also uses a single `|` in `ani.actors == null | ani.actors.size() == 0`. Because `|` does not short-circuit, a null actors list would still reach size() and probably throw. When the first actor has no frameBmps, the method falls through and does nothing. In both cases canShow and gid stay as they were when the animation was claimed. I assume they are cleared only on the normal completion path through the handler, so the helper stays "busy" for good and later gifts are probably blocked.

I'll switch the guard to `||`. On both bail-out paths, the early return and a new else branch for an empty frameBmps, I'll set canShow = true and gid = 0. That matches the reset the handler path probably does. Putting the reset inside doStartAnimation keeps callers unchanged. A test should pass a null ani, empty actors, and an actor without frames, and assert that canShow becomes true, gid is 0, and a following valid gift still plays.